A farmer station that faces any direction but the default one makes its worker pay the full energy rate even while it rests at its dock. That drains power for no reason. The idle check should recognise the dock wherever the station's facing puts it.

In EntityCyberWorker the energy drain picks 5 when idle and 20 otherwise. "Idle" means no targetCropPos and being within a squared distance under 2.0 of stationPos offset by (-2, 0, -9). That offset is never rotated. The dock that manageFarming sends the worker to is rotated by the station's facing, as the existing comment admits. So for a rotated station the worker parks on one spot and the idle test looks at another, and it always pays 20.

I'll compute the dock through station.getRotatedPos(-2, 0, -9, ...), passing the opposite of the block's FACING property read from the world state at stationPos. That should match how the dock target is rotated in manageFarming, but I need to check that it really uses the same call and the same opposite facing. Otherwise the two could still disagree. Hand-rotating the offset here would duplicate that logic and could drift out of step with it.

The forester worker has the same unrotated check, so it needs the same fix. A test should place stations facing several directions, let the worker settle at the dock, and check that the drain per update is the idle rate.